The withdraw history screen in money management crashes in two situations. The first is when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The second is when the history request finishes after the user has left the screen. After recreation, the customer code and account type are lost. When a slow response comes back with no activity attached, the app throws a null pointer exception. Overlapping refreshes can also mix old rows into the list. The screen should survive recreation with the same account, ignore late or stale results, and never crash.

Today the fragment gets its customer code and account type only through a two-argument constructor that sets `mmActCust` and `mmActAcctType`. When Android restores a fragment, it calls the no-argument constructor through reflection. There is no such constructor, so restoration fails outright. Even if it succeeded, the two fields would be null. Nothing writes them into the saved state.

The second problem is the background work in `getWithdrawHistory`. For each parsed row, and again in the exception handler and in `showNoData`, it calls `getActivity().runOnUiThread(...)`. If the user navigates away before the web service returns, `getActivity()` is null and these calls throw. The error toast also calls `getActivity()` inside its Runnable, so it can be null by the time that Runnable runs.

The fix has three parts. First, I add an empty public constructor and keep the existing two-argument one so current callers don't change. Second, I save both fields in `onSaveInstanceState`. In `onActivityCreated`, I read them back when the bundle contains `mmActCust`, then call `getFrontAccountAndAcountType()` so any values derived from them are rebuilt. I do this before `registerReceiveBroadcast()` and the rest of setup, which probably depend on those fields. The cleaner fix would be moving to a `newInstance` factory with arguments. That would touch every caller, so saving state is the narrower choice here.

Third, I capture the activity once into a local variable and check it for null before posting anything. Inside the row loop, a null activity returns false, which presumably ends processing. The exception path simply skips the toast, and the toast uses the captured activity. I also add a counter, `historyRequest`, that each call to `getWithdrawHistory` increments and captures as `request`. A row Runnable adds to the adapter only if its request is still the latest. Since `adapter.clear()` runs at the start of each call, this keeps rows from an older, slower request out of the new list. The counter is read and compared on the UI thread, and it is also incremented there if `getWithdrawHistory` is called from UI code, which is probably the case.

Tests should cover three things. After recreating the fragment, `mmActCust` and `mmActAcctType` match the originals and history loads for that account. Detaching the fragment while a request is in flight must not crash, whether the request succeeds or fails. Starting two refreshes back to back must leave only the second request's rows in the adapter.